When a user saves a geo alarm more than once, arriving at the location fires the notification and vibration several times instead of once. Every save should keep a single alert per arrival, so repeated saves don't lead to duplicated, annoying notifications.

The application's location setup method requests location updates with locationListener and then registers a brand-new ProximityIntentReceiver for PROX_ALERT_INTENT every time it runs. Nothing unregisters those receivers. Each geo alarm save calls this method again, so after N saves there are N receivers. One proximity broadcast then notifies and vibrates N times. I'll keep the receiver in a field, proximityReceiver, and register only when that field is still null. Unregistering and re-registering on each call would also work, but registering once is simpler and the filter never changes. Since this is the Application object, the field lives as long as the process, so one registration is the right lifetime. One thing still needs a look: whether requestLocationUpdates itself stacks on repeated calls with the same listener.

A test should save the alarm twice through the location picker, which comes back to this setup via LOCATION_PERMISION_REQUEST. It should then simulate entering the geofence and assert that exactly one notification is posted.